The address editor's save action still depends on the old toaster type for user messages. The rest of the app is moving to a single host messenger that screens use to report results. Because of this, the editor cannot be handed the same messenger as its neighbours, and the save flow ends up with two different ways of telling the user what happened. Saving an address should report through the shared host messenger. It should otherwise behave exactly as it does now: mark the form as saved, clear any error, then start the background save.

Right now `AddressSaveAction` keeps a `Toaster` in `$toaster`, and its constructor takes one. When invoked on the saving path, it sets `$savedFlag$delegate` to true and clears `$errorState`. It then launches a `SaveAddressJob` object on `$scope` through `R2.y_2.t` with mask 3. That job object receives the seed address, the toaster, the nav controller, every form state (name, phone, city, street, postal, note, lat, lng, location), the error state and the saved flag, plus a trailing null. The problem is the messaging type. Sibling classes such as `UseLocationFixAction` and `AddressSubmitHandler` now take a `HostMessenger`, so this editor's save path is the odd one out. The caller cannot pass one messenger to all of them.

I'm changing the field and constructor parameter to `HostMessenger` and keeping the name `$toaster`, so constructor callers only change the argument type. For the launch, I'm replacing the hand-built job instance with an `F2.e_2` lambda over scope and continuation. The lambda calls `SaveAddressJobKt.saveAddressJob` with the scope cast to `CoroutineScope`, the same captured fields in the same order, and the continuation. This matches how the other actions now hand work to `R2.y_2.t`, for example `SendMessageAction` and the report-order path. It is preferable to keeping a job class that would need its own messenger-typed constructor. Building a new job class would duplicate what the suspend function already expresses.

The ordering must not move. The saved flag is set and the error cleared before the launch, and the launch itself is unchanged: same scope, the two nulls, and mask 3. The lambda reads the final fields when it runs. Since they never change after construction, that behaves like passing them up front. The descriptor string given to `super` still names `Lcom/valtenix/app/ui/Toaster`. Whether that string needs to follow the new type still needs a look. Every constructor call site for `AddressSaveAction` also needs to pass a `HostMessenger` now, and `saveAddressJob` must accept the parameters in this exact order.

A test should trigger the save path and then check three things. First, the saved flag is true and the error state is null immediately. Second, exactly one coroutine is launched on the given scope. Third, that coroutine receives the same seed, messenger and nav controller. A failing save should report through the supplied `HostMessenger`.